In the audio recording loop of HsRecorder, the buffer copied for the stream callback is named `data0`. That name says nothing about what the buffer is for, so the loop is hard to follow. The copy should carry a name that shows it is the callback's own buffer, with behaviour unchanged.

On each loop pass the recorder allocates `data` of `audioBufferSize`, fills it with `audioRecord.read`, and, if `audioCallback` is set, copies the whole buffer into a second array before passing it to `onTransferStream`. The copy lets the callback hold its own array while `data` goes on to the later handling. That handling begins with a comment about never sending zero or negative read results. The name `data0` reads like an index or a leftover and hides why the copy exists.

I'm only renaming the copy to `callbackCopy`. The allocation, the full-length `System.arraycopy`, and the callback call stay as they are. I'm not dropping the copy and passing `data` straight through: that would change what the callback gets. Nothing outside this block refers to the local, so no other code changes. A test would only need to check that the callback still receives an independent array of `audioBufferSize` bytes with the same contents as the read buffer.